On the login screen, the soft keyboard covers the lower input fields and the login button. Users then have to dismiss the keyboard to reach them. The window should shrink when the keyboard opens, so the whole form stays reachable and can scroll while typing.

In onCreateView, LoginFragment sets the soft input mode on the activity's shared window to SOFT_INPUT_IS_FORWARD_NAVIGATION. That flag only says the window was reached by forward navigation. It carries no adjust setting, so the window does not resize for the keyboard. Since the fragment implements ScrollOffsetProvider, the layout probably scrolls, but without a resize there is nothing extra to scroll into. The fix is to use SOFT_INPUT_ADJUST_RESIZE, so the content area shrinks above the keyboard. I prefer this to ADJUST_PAN, because panning only shifts the window to keep the focused field visible, and the fields and button below it would still be hidden.

The existing comment still applies: the call replaces whatever mode a sibling fragment set on the same window. Sibling fragments that rely on a different mode probably need to set their own, and that still needs a look. A test should open the keyboard on the login form and check that the bottom field and the button can be scrolled into view.